The public `setAlpha` on `AnimatedSprite` does not change transparency at all. Opacity is forced to 255 on every draw, and the value only multiplies the drawn width and height. Callers treat it as a size factor: the main screen feeds it the banner's X scale, and the end screen, shop and skill-up dialog use it to shrink buttons. Anyone reading those calls will reasonably expect fading. The press-animation state is also hard to follow. I want the sprite's API and internals to say what they actually do, with no change in how anything looks or behaves. Callers should use `setSizeScale` from now on.

Today the sprite has a float `alpha`, defaulting to 1.0, set through `setAlpha`. In `draw` the texture's opacity is set to 255 every frame, and `alpha` is multiplied into the drawn width and height. In mode 1 that is `regionW * scale * f2` and the matching height. In the other mode it is `texture.getWidth() * scale * f2` and the matching height. An existing comment even admits that the field changes size rather than transparency. So the name is the bug: the behaviour is what callers want, and the label contradicts it.

The two booleans driving the press animation have the same problem. `finished` is set when the sprite is touched. While it is set, the touch region is not registered and `action.update()` is skipped. It is cleared when the animation ends, at which point `onFinished` fires. That means it really means "currently pressed", not "done". `fadingOut` flips once `scale` shrinks to 0.8, and from then on `scale` grows back to 1.0. Nothing fades; the sprite grows. I'll rename them `pressed` and `growing` and update the comments that mention them, including the one explaining when the sprite becomes touchable again.

I considered two other options. One is to keep `setAlpha` as a deprecated alias. The other is to make it actually control opacity and add a separate size setter. Neither fits well. Every caller wants the size effect: the main screen passes `bannerActor.getScaleX()`, which is plainly a scale, and the others pass 0.8, 0.85 and 0.9 to shrink buttons. Giving `setAlpha` real opacity semantics would silently change all four callers. A lingering alias would keep the misleading name alive. A straight rename to `setSizeScale`, with every call site updated, is the smallest honest fix.

While I'm in `draw`, I'll drop the `flag` and `flag1` locals, which only copy `useAlternate`, and test the field directly. I'll also drop the explicit `(float)` casts on `regionW`, `regionH`, `texture.getWidth()` and `texture.getHeight()`. Multiplying by the float `scale` already promotes the int operand, so the computed size is identical. I'll keep the order of multiplication so nothing shifts in rounding. The constants stay exactly as they are: the 0.04 step, the 0.8 floor, the 1.0 ceiling, and the sound played on press.

The callers that need updating are the play button in `MainScreen`, `nextButton` in `EndScreen`, the `slots` loop in `ShopPanel`, and the left and right buttons in `SkillUpDialog`. Anything else in the project that calls `setAlpha` on an `AnimatedSprite` will fail to compile after the rename, which is what I want. I should still grep for it to be sure. I'll also check whether any code calls `setAlpha` on `ImageTexture` nearby, since that method is genuine opacity and must not be touched.

A test should pin the behaviour down rather than the names. With a stub texture of known width and height, `setSizeScale(0.5)` should halve the drawn dimensions, with an action value of 1. After a simulated touch on the sprite's id, the draw sequence should do three things: scale moves down by 0.04 per draw until it clamps at 0.8, then climbs back and clamps at 1.0, and only then does `onFinished(id)` fire. It should also check that the touch region is not registered while the sprite is pressed, that it is registered again afterwards, and that a second touch during the animation does not restart it.